The timely receipt rate and the purchase analysis both restrict purchase orders and inbound bills to business types by writing the raw numbers "110" and "130" inline in their query filters. Those literals say nothing about which business types they mean, and they are repeated in several places, so any future change risks leaving one query out of step with the others. Every place should refer to the material purchase and VMI purchase business types through shared named values, with the set of records matched staying exactly the same.

Right now TimelyReceiptRatePlugin builds two filters, expireFilter and todayFilter. Each restricts biztype.number to the inline array {"110", "130"}, on top of billstatus "C" and changestatus not "B". PurAnalysisQueryDataPlugin repeats the same literals for im_purinbill inbound bills. The code has no problem today. The difficulty is that the meaning is written nowhere in the code, since the nearby comment only repeats the numbers, and the expired and today counts only line up because someone kept identical strings in both filters.

I plan to replace the literals with constants on a BizTypePreConst class in kd.scmc.mobpm.common.consts.pre: BIZTYPE_MATERIAL_PUR_NUM and BIZTYPE_VMI_PUR_NUM. Both plugins then import the class and reference those two names. I thought about a single shared array constant, which would be shorter. I'm keeping two scalar constants because other callers can probably use one type without the other, and a public mutable array could be changed at runtime. The constants must hold exactly "110" and "130" as Strings. Any change in value or type would quietly change the QFilter "in" match. I still need to check whether BizTypePreConst already exists or has to be created. I also need to search the rest of the module for other inline "110"/"130" biztype filters so none are left behind.

Behaviour should not change. A test should confirm that the two constants equal "110" and "130". It should also show that expireFilter, todayFilter and the inbound-bill filter all produce the same biztype condition as before. The expired and today counts for a given org and date range should stay the same.